The payment activity still calls the old networking helpers in the util package: HttpUtil for POST requests and PayIpProvider for signing. Other classes in the pay library are moving to a consolidated HTTP client whose calls return a response object, and a consolidated network utility that also supplies signing. This activity has to follow the same pattern so the library uses one set of helpers consistently. The order request, the order query and the prepay-id request to the gateway, as well as both signature builders, should behave as they do today.

Right now this activity does three kinds of POST: the order request with an optional `?pid=` suffix, the query to the search endpoint, and the prepay-id request to the gateway. Each of them calls HttpUtil.post and gets the body back as a String. The two signing helpers build a string from order fields plus the app key and pass it to PayIpProvider.sign. The companion EvtaTraPay class is already being switched to HttpClient.get(...).getBody() and NetworkUtil.getLocalIp(). If I leave this file alone it will still depend on helpers that are on their way out.

The change is mostly mechanical. Each HttpUtil.post(url, data) becomes HttpClient.post(url, data).getBody(), so callers still get a String, and the TextUtils.isEmpty check in the prepay path keeps working on that String. Each PayIpProvider.sign(...) becomes NetworkUtil.digest(...). Then the imports change. I could add thin wrappers that return a String so the call sites look the same. I would rather follow the other classes and unwrap with getBody() inline.

The open question is whether NetworkUtil.digest produces exactly the output PayIpProvider.sign did: same hash algorithm, hex case and charset. The server checks these signatures, so any drift breaks every order. I also need to confirm how HttpClient.post behaves on failure. If it can return null, or a response with a null body, the `.getBody()` call could throw where HttpUtil used to return an empty string. A test should pin digest output against known sign values and cover a failed POST.